Adding a shop does not behave well. Tapping submit closes the screen at once, before the server answers, so the user never sees whether the shop was saved and gets no sign that anything is in progress. Picking a payment image on a device without storage permission opens the gallery anyway, and granting permission afterwards does nothing. Choosing an image can also crash the screen when the gallery returns no usable file path or the image cannot be encoded. The screen should wait for the add-shop request while showing progress, pick images only once permission is granted, and fail quietly on unreadable images.

The submit method builds the params map, including the three base64 image strings, calls OkHttpClientManager.postAsyn against the AddShop endpoint with a MyResultCallback<ShopBean>, and then calls finish() right away. Because the request is asynchronous, the activity is gone before onError or onResponse runs, and the user gets no feedback while waiting. I will call showProgressDialog() just before posting and drop the trailing finish(). That leaves the callback in charge of what happens next. I still need to check that both callback paths dismiss the dialog and that the success path closes the screen. Otherwise the dialog could hang or the screen could stay open after a successful add.

The image picker checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when the permission is missing. It then falls straight through and fires the ACTION_PICK intent anyway, so the request and the gallery race each other. I will return right after requesting. In onRequestPermissionsResult, when MY_PERMISSIONS_REQUEST comes back granted, I will call choosePhoto() so the user lands in the gallery without tapping again. The denied or empty-results branch keeps showing "Permission Denied". This assumes choosePhoto is the method that holds the permission check, which I should confirm. If it is, calling it again after the grant passes the check on the second pass, so it will not loop.

The path lookup queries the content resolver and already returns null for a null cursor. After that it ignores whether moveToFirst() succeeds, trusts getColumnIndex even though it can be -1, and only closes the cursor on the happy path. I will wrap the reads in try/finally so the cursor is always closed. The lookup will return null when the cursor is empty or the column is missing. I need to make sure the caller of this path helper copes with a null result rather than passing it on blindly.

In setPic, each of the three branches (weixin, weixin pay, alipay) stores the path, calls ImageUtils.imgToBase64, and immediately calls isEmpty() on the result. If the encoder returns null, probably for an unreadable or missing file, that throws. I will add a null check to all three so a null result follows the same path as an empty one. The base64 field stays null in that case, and submit still puts it into params. Whether a null image field should block submission is a separate question I am not settling here.

Tests should cover these points. The screen stays open with a progress indicator while the request is pending. No gallery intent is launched while permission is being requested, and exactly one is launched after a grant. An empty cursor or a missing column yields null and still closes the cursor. A null base64 result in any of the three picture slots does not crash and does not load the image view.